In MusicPlayManager's auto-advance logic, the local flag that records whether the current track is the last one of an album is named isTrue. The name says nothing about its meaning, so the album-boundary check is hard to read. It should get a name that states what it tracks, with no change in playback behaviour.

After stopMusic(), the code loops over mSeparate, which is treated as zero length when null. If mCurrentPlayIndex + 1 equals any entry, it sets the flag. Only when the flag is false and there is a next index inside mMusicList does it go on to look at the next MusicInfo and decide whether to play it. The comment above the loop says it is there so playback does not continue past the end of an album. The name isTrue hides that, so anyone reading the condition has to trace the loop to understand it. I'm renaming it to isAlbumEnd so the condition reads as intended.

This is a pure rename of a method-local variable. Its declaration, the assignment in the loop and its use in the if condition all change together, and nothing outside the method refers to it. I'm not touching the loop itself or the null handling of mSeparate. Existing tests, if any, should pass unchanged. The behaviour worth pinning is that no next track is played when the next index matches an mSeparate entry.